The body weight "more data" screen still requests weight history with the old parameter set: titleType, jz_relation_id, physicalIndex_list, openStatus_list, ifBinding, ifUpdate. The health-tracking service now identifies records by user, frequent contact, physical item, type, time range and remarks. The screen should send those so its weight data loads again.

Today IntelligentTrackBodyWeightMoreDataPresent.selectUserPhysicalWeightData takes seven strings and hands them by position to the home service's selectUserPhysicalWeightData. The service's parameters are being renamed across the physical-data endpoints to userId, oftenPersonId, physicalId, type, beginTime, endTime and remarks, and the other presenters are moving to that shape as well. BodyWeightGroupDataPresent calls this same service method. Keeping the old names here would leave the presenter describing arguments that no longer mean what they say. Because every argument is a String, the compiler will not catch a mismatch, so I am renaming the presenter's own parameters and passing them straight through in the new order rather than adding a mapping layer.

The part that needs care is BodyWeightMoreDataActivity. It must now supply values in the new order: user, contact, physical item, type, begin time, end time, remarks. I still need to check that call site. A test should confirm that each argument reaches the service in the matching position and that the view callback's success and error behaviour stays the same.